In SpUtils, getLong3 and putLong open the shared preferences with a bare literal 0 as the mode. getLong3 even needs a comment to explain that the number means private mode. I want both calls to state their intent directly, so readers don't have to decode magic numbers.

Right now getLong3 and putLong both call context.getSharedPreferences(PREFS_NAME, 0). The comment in getLong3 says mode 0 is Context.MODE_PRIVATE, and putLong has no such comment. The number works, but the code is only clear because of a comment, and the comment can drift from the code. The fix is to pass the Android constant Context.MODE_PRIVATE itself. The explanatory comment then becomes redundant and can go. I'm not adding a local constant or a helper that wraps getSharedPreferences. The platform constant already names the mode, and a wrapper would be a larger refactor than this calls for.

MODE_PRIVATE is 0, so behaviour is unchanged. The same file, same mode and same keys are used, and stored values stay readable. Other methods in SpUtils probably also pass a literal 0 and should get the same treatment, which still needs a look. A test only needs to confirm that putLong followed by getLong3 still returns the written value.